When a humiture condition is saved, the request goes through and a success toast appears, but the local scene entry is updated wrongly. Its value field receives an operator string instead of the chosen number. Its operator is never set. A humidity condition always ends up as "<", whatever the user picked. The operator wheel next to the temperature or humidity wheel also appears to have nothing to choose from. The saved condition should hold exactly the operator and threshold the user selected and sent, so the scene list stays correct after editing.

Right now, the onDataReceived callback for the modify request looks up the matching SceneConditionsBean by index. For index 0 it writes getOperatorFor("temperature") into scene.value. For any other index it writes getOperatorFor("humidity"), which always yields "<". So the local entry stores an operator where the threshold belongs, never touches scene.operator, and loses the user's humidity operator. There is only one operator wheel, wvTemperatureSelect, and it is used for both modes. In the setup branches for both temperature and humidity, I see no adapter being set on it, even though setCurrentItem is called on it. That is probably why it shows no choices.

The branching on index looks like it wants a separate humidity operator, but that helper is effectively a constant, so keeping the split would just keep the bug. Both indices should take the operator from the one wheel via getOperatorFor("temperature"), and store it in scene.operator. scene.value should get the selected threshold, which is temperatureAdapter.getItem(wvTemperature.getCurrentItem()) converted with String.valueOf. The index mapping differs by mode: value = index − 50 for −50..50 °C, and index = value for 0..100 %. Reading through the adapter handles both mappings without extra arithmetic, assuming getItem returns the numeric item. That is worth confirming. Both setup branches also need wvTemperatureSelect.setAdapter(selectAdapter) so the operator wheel is populated.

Closing behaviour stays as it is: only the success for index 1 returns the result and finishes the screen. A test should save a temperature condition and a humidity condition, each with a non-"<" operator and a non-default number. It should then check that each entry's operator matches the wheel and its value equals the chosen number as a string.